The love-story upload test for a refused video story writes a raw HTTP PUT inline to put a video into the test server's file store. Other tests now need to seed stored files the same way, for example a profile test that stores a post photo. Storing content should be one shared, reusable step, so tests stop repeating connection code.

In aRefusedVideoStoryKeepsItsStoredVideoWhenSentAgain the test opens an HttpURLConnection to server.url() plus the video key, sets PUT with output enabled, writes "video" as UTF-8, and asserts a 200 response. That is test plumbing placed in the middle of a story test. Other tests now need to seed files too: a profile test stores a dynamic image before publishing a post that refers to it. Copying the PUT block into each of them would spread the same code around. I am moving it into the shared ServerSession helper as store(server, key, content). It keeps the 200 assertion, so a failed upload still fails the test where it happens. I am putting it next to publish there, which now takes stored image keys as well.

With the helper in place, this test no longer uses OutputStream, HttpURLConnection, URL or StandardCharsets, so I am dropping those imports. The test itself must behave as before: the same key, the same content, then the request is sent and refused. It has to keep showing that the stored video survives being sent again.